Tapping a link on a carousel card or on the takeover in the watch-ad portrait companion does nothing. The store's action handler for these links is never pointed at anything. These taps should reach the page's global action handler, like other actions on the page.

`WatchAdPortraitCompanion` already gets `actionInvoker` from `rememberGlobalActionHandler()`. The store's `carouselActionHandler` is a `(BffAction) -> Unit` that defaults to `{}`, and its doc says the page showing the companion sets it. Nothing in this composable sets it, so every carousel and takeover action falls into the empty lambda. The fix is to assign `watchAdsPageStore.carouselActionHandler` a `CarouselActionHandler` that wraps `actionInvoker`. I also want to update the store's doc to say that the portrait companion sets it.

I'll do the assignment in a `SideEffect`. Writing to an outside object straight from the composable body is a side effect in composition, which should be avoided. A `LaunchedEffect` keyed on the invoker would need a coroutine for a plain assignment. `SideEffect` runs after each successful composition, so the handler stays current if `actionInvoker` changes. The cost is a cheap reassignment on each recomposition. The handler is not cleared when the companion leaves composition; I still need to check whether that matters, and whether other companion layouts need the same wiring. A test should check that tapping a carousel card link and a takeover link delivers the `BffAction` to the global action handler.